Call screens opened by the call test steps are never torn down. The steps' end resets AVChatManager and dismisses the floating window, but each AVChatNewActivity stays alive. A screen left behind by one test can then observe and react to the next test's call, so tests interfere with each other. When a test ends, every call screen it opened should be destroyed, as the system would do. The speed-dating popup test also builds its call screen by hand, so it should open it through the same steps.

Today the steps' open method binds a freshly created TRTCAVChatService and returns Robolectric.buildActivity(AVChatNewActivity, intent).setup(). Nothing keeps the controller once it is returned. At end() I reset AVChatManager, dismiss the float window, clear isShowFloatWindow and call super.end(). The activity is never paused, stopped or destroyed. It probably still holds observers or listeners on shared call state, so a later test's call reaches it. That causes cross-test interference.

My fix is to record every controller that open creates in a private list on the steps. In end(), before super.end(), I walk that list and drive each screen down the lifecycle from wherever it currently is. I can't just call destroy() on everything, because a test may already have finished or destroyed the activity itself, and Robolectric's controller expects transitions in order. So I read lifecycle.currentState first. I pause only if the screen is RESUMED, stop if it is at least STARTED, and destroy unless it is already DESTROYED. Screens already torn down are left alone.

The other route, teardown inside each test, is fragile. So the speed-dating popup test should stop building the service and activity by hand and call steps.open(intent). Its screen then gets tracked too, and that test no longer needs its Robolectric import. A check worth pinning down is that back-to-back call tests pass in the same run. Also, a screen the test closed itself must not throw during end().